Conversation entries built by copying another call entity lose their chat session id, consultation id, OpenTok session id and token, so the copy cannot be used to rejoin or continue the call. Call entities also behave inconsistently when placed in hash-based collections. The conversation date label is unreliable: it compares only the day of the month, so a message from the same date in another month shows as "today", month boundaries break "yesterday", and a missing date crashes. Copies should keep all call fields, hashing should follow identity, and labels should reflect real calendar days.

The constructor that builds an InitCallEntity from another entity copies display name, place name and duration, but never copies chatSessionId, consultationId, sessionId or token. Anything that copies a call and then tries to connect or look up the consultation ends up with null values. The fix is simply to copy those four fields from the source entity's getters alongside the others. I still need to check whether other fields on the entity, or on the OpenTokSession parent, are also left out of the copy.

For hashing, the class probably already overrides equals just above this point, based on the id. Without a matching hashCode, equal entities can land in different buckets of a HashSet or HashMap, so de-duplication fails. Returning getId() keeps hashCode consistent with an id-based equals and is cheap. I should confirm that equals really compares getId() and nothing more; if it also compares other fields, hashCode stays valid, since equal objects still share an id.

getFormattedDateForConversation compares only Calendar.DAY_OF_MONTH. The 5th of last month counts as "today", and on the 1st of a month a message from the last day of the previous month is never called "yesterday", because the difference is negative rather than 1. getDate() returns null for any timestamp not in the exact accepted form, and passing that to setTime throws. I am making the method return an empty string when the date is null. For "today" it will compare YEAR and DAY_OF_YEAR. For "yesterday" it will clone now, subtract one DAY_OF_YEAR and compare both fields, because add() carries the change across months and years. A subtraction on DAY_OF_YEAR alone would fail on 1 January. The later branches, the same year giving the weekday name and otherwise "yy/MM/dd", stay as they are.

Tests should cover several things. A copy must keep the four new fields. Two entities with the same id must have the same hash. A null or malformed timestamp must give an empty label. A timestamp from the same day of the month but a different month must not show a time. A message from the last day of the previous month, checked on the 1st, and one from 31 December, checked on 1 January, must both give the yesterday string.